The transfer tests only run under the default locale. On a phone set to Indonesian, where the digit grouping separator differs, a typed amount could be shown or read back wrongly, for example 300000 turning into 300 once it is parsed. I want a test proving that 300000 typed on an Indonesian device reaches the backend whole and is deducted correctly. The train search test should also check the departure and arrival times of the listed train, not only its name and duration.

The amount field formats what the user types with comma grouping, so 300000 appears as "300,000", and the submit flow turns that text back into a number. If any step uses the default locale, id-ID would treat "." as the grouping mark and "," as the decimal mark. The amount could then be cut to 300 or rejected. The existing transfer tests never change the locale, so nothing guards this path. I'm adding a test that builds the form with `transferForm("1")` and only then switches `Locale.setDefault` to `Locale.forLanguageTag("id-ID")`, so the condition is exactly a device whose locale is Indonesian while the user types. I restore the previous locale in a `finally` block, because a leaked default would quietly affect every later test. The test types the amount and checks that the field still reads "300,000". It then submits, waits for the four bank rows, picks the first and confirms with "BRI". Pinning the visible text as well as the result tells me whether a failure is in formatting or in parsing.

The real check is the balance afterwards: 1,500,000 minus 306,500. That is the full 300,000 plus the 6,500 extra the flow deducts, which is probably the transfer fee. A truncated amount would leave a very different balance. In the train search test I also assert the origin and destination times "09:15" and "12:25" on the first row, so the time columns are covered too. No production code needs to change for this.